The Android helper code for sound, video subtitles, e-mail and storage checks is hard to read and partly misleading. The sound-creation bridge gives its five arguments names such as a sound ID, a sound-pool file count and buffer sizes, but the sound class treats them as sample rate, channel count, bit depth, a size and a looping flag. The helpers also carry leftover clutter: redundant casts and temporaries, explicit comparisons against true, and bare numeric track states. Rename and tidy this code so it says what it does, with no change in behaviour.

The helper androidCreateSound takes five values and passes them straight through, by position, to the BSound constructor. Its parameter names are soundID, soundPoolFilesNumber, audioTrackBufferSize, audioTrackReadBufferSize and waitUntilAllTracksAreCreated. Inside BSound, those same slots feed an AudioTrack built from sampleRate, a channels value tested against 2, a bitRate tested against 16, and an mLoops flag that chooses between stream and static mode. Anyone reading the bridge, or the native code that calls it, is misled about what each argument means. Because the values are only forwarded by position, I can rename the parameters to sampleRate, channels, bitRate, soundSize and loops without changing the signature types, and no JNI lookup by signature is affected. I still need to confirm that the fourth constructor argument really is a size of the sound data before I settle on soundSize.

The rest is small cleanup I want to make in the same pass. In systemSendEMail, fRecepient, fSubject and fMessage are final copies of parameters that add nothing, so the intent can use email, title and text directly. The cast of getGameActivity() to Cocos2dxActivity is probably redundant. I need to check its declared return type, because dropping the cast only compiles if it already returns that class. The subtitle list can take a new VideoSubtitle directly without a temporary. The "assets == true" test becomes a plain boolean test, and the DisplayMetrics declaration joins its initialisation.

The free-space check needs the most care. The current expression casts both getAvailableBlocks() and getBlockSize() to long and also casts file_size. Only one long operand is needed: once the first factor is long, Java widens the second before multiplying, so the product is still a long and cannot overflow the way 1,000,000 blocks of 4096 bytes would overflow an int. Comparing that long with file_size also widens file_size if it is an int, so that cast goes too. I'll rewrite the comment so it says the product is taken in long instead of claiming both factors are cast.

In the other files, the same approach applies. BSound compares getState() against a bare 0 in several places. Those become AudioTrack.STATE_UNINITIALIZED, which has the same value, and the comment that explained the 0 is reworded. isPlaying's "mIsStopped ? false : true" becomes "!mIsStopped". FullScreenVideoPlayer's "isEmpty() != true" checks become negations. Its systemPos variable is renamed, since it holds the position of a "/" and later a "." rather than anything system-related. The odd lastIndexOf("") call after that is unclear to me, and I'm not touching it here.

None of this should change behaviour, so testing is about equivalence. A test should create a sound through androidCreateSound with known values and check that the track is built with the matching rate, channel mode, encoding and stream or static mode. It should run the free-space check with a block count and block size whose product exceeds the int range and confirm the comparison is still correct. It should also confirm that the e-mail intent carries the recipient, subject and body unchanged.